MyNoteFragment no longer matches its base class. BaseFragment now declares the layout id and view-model class as overridable functions rather than properties, and the config accessor this fragment reads has been renamed. Until the fragment is brought in line, it fails to compile. It should build again and behave exactly as it does now.

MyNoteFragment overrides `layoutId` and `viewModelClass` as properties with getters. BaseFragment now declares `getLayoutId()` as an abstract function and `getViewModelClass()` as an open function that returns null by default, and it calls them when it inflates the view and creates the view model. Those property overrides no longer match anything, and the required function is not implemented. In `initListener` the fragment reads `DataStoreProperty.getCommonConfig2().styles.newNoteBook`. The sibling fragments now read `DataStoreProperty.commonConfig` instead, so this call probably needs the same rename.

I'll keep this to a mechanical conversion: `getLayoutId()` returns `R.layout.fragment_my_note`, `getViewModelClass()` returns `BaseViewModel::class.java`, and `enabledFlag` reads from `commonConfig.styles.newNoteBook`. Neither the values nor the flag logic change. I don't need a new test. The checks are that the build succeeds and that the tab page still inflates and honours the newNoteBook flag.